The layout code of the reference-type edit form passes raw numbers for the GridConstraints anchor: 4 for the labels and 8 for the text fields. A comment has to explain that 4 means east and 8 means west. This is hard to read and easy to get wrong when the layout is edited. I want the anchors written so their meaning is plain at the call site, with the comment trimmed to match. The loop that notifies correctness listeners should also use a clearer local variable name. The form must look and behave exactly as it does now.

In the form-building method, every label goes into panel1 with a GridConstraints whose anchor argument is the literal 4. Every text field goes in with the literal 8. A two-line comment above the first label explains that 4 is ANCHOR_EAST, which keeps labels against their fields, and that the fields use 8, ANCHOR_WEST. That covers the search pattern, replacement, test and result rows at grid rows 0, 1, 4 and 5. The comment is the only thing that makes the numbers mean anything, and it sits by the first call, far from the others. A reader who edits a later row sees a bare 4 or 8.

The fix is to name the constants. GridConstraints already defines ANCHOR_EAST and ANCHOR_WEST, and the comment states that they are 4 and 8. Using them leaves the runtime values unchanged. That matters, because the task is purely about readability and the dialog layout must not move.

I could instead add local constants in this class, or keep the literals and repeat the comment on each line. Both are worse than using the library's own names. A local constant duplicates something GridConstraints already owns. Repeated comments drift. The surrounding arguments already use names like GridConstraints.FILL_HORIZONTAL and SIZEPOLICY_FIXED, so named anchors match the style of the rest of each call.

With the names in place, the comment no longer needs to decode numbers. I'll shorten it to one line: labels sit against their fields (ANCHOR_EAST) and the fields use ANCHOR_WEST. That keeps the layout intent without the numeric mapping. The comment about preferred width 150 and height -1 still explains the Dimension arguments, so it stays as it is. The read-only result field keeps its setEditable(false) and setEnabled(true) and its explanatory comment.

There is also the document listener near the top. It computes correctNow from checkCorrectness() and notifies every CorrectnessChangeListener in myCorrectnessChangeListeners. The loop variable is named myListener, and the "my" prefix elsewhere in this class marks fields. On a local it suggests a field that doesn't exist. I'll rename it to listener. The behaviour is unchanged: every edit still notifies all listeners with the current result, even when it hasn't changed, as the comment there says.

I need to confirm the other anchor literals in this method. The wizard button row in panel2 and anything after it should use named constants or get the same treatment, and the same goes for the rest of the file. Mixing styles would undercut the point. Since the values are identical, no other class should be affected, though callers of this form probably deserve a quick check that nothing depends on its internals. A test would be thin here, because the change is meant to be invisible. The most useful check builds the form and asserts that each label's constraints report GridConstraints.ANCHOR_EAST and each text field's report ANCHOR_WEST, at rows 0, 1, 4 and 5. A second check types into myTestExpressionField and confirms a registered CorrectnessChangeListener is called on every edit, including edits that don't change correctness.